The push messaging service does not build against the real Firebase, AndroidX notification and local-broadcast libraries. It refers to types and methods by short names that are unclear (m_2, a_2, remoteMessage.a().a(), a method r(String)) and that do not match those libraries' public API. I want the service written against the documented API, so the project compiles and incoming pushes still behave as now: the same notification content, channel and tap intent, and the same in-app broadcast. The same work is under way in other classes, such as the billing helper.

Today onMessageReceived ignores messages with an empty data map. Otherwise it reads the text through remoteMessage.a().a(). It then creates a channel and posts a notification, or sends an in-app broadcast with action "pushNotification" and extra "message" through a_2.b(this).c(i). The token callback is an override named r(String). The notification is built with m_2.e_2 and one-letter setters. None of these names resolve against the Firebase messaging, NotificationCompat or LocalBroadcastManager classes. Because r is marked @Override, it probably fails to compile, or at best never receives new tokens.

The fix is to use the public API directly. The text comes from getNotification().getBody(). The broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast. The token hook becomes onNewToken. The builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, BigTextStyle().bigText, setContentText, setAutoCancel(true), setSound, setContentIntent and setTicker, finished with build(). I could add small wrappers that keep the old names, but that keeps the unclear API in place. The clearer path is to call the documented methods, which is what the billing class in the same effort does as well.

The mapping has to keep behaviour intact. The channel id "YKY_CHANNEL_001" must still match the one created in createChannel. The broadcast action and extra key must stay exactly "pushNotification" and "message", because in-app receivers depend on those strings. notificationId still increments after each notify. Each old setter call has to map to the setter it stood for: icon, title, big-text style, body, auto-cancel, sound, content intent and ticker, in the same order. The stray imports go, and AndroidX imports come in. One point still needs a separate look: a data message can arrive with no notification payload, and getNotification() may then return null.

A test should post a message with a data entry and a notification body, then check what gets posted. That means title equal to app_name, text and big text equal to the body, auto-cancel on, and the "YKY_CHANNEL_001" channel. Another test should check that the foreground path broadcasts "pushNotification" with the body under "message". A third should confirm that onNewToken is actually invoked as an override.